In the banner view, automatic page cycling restarts even when auto play is turned off. This happens after a user swipes and the pager settles, and when the host lifecycle resumes. Auto play being disabled should mean the banner never starts cycling by itself, including for single-image banners.

Today the page-change callback stops the loop when the scroll state leaves 0 (idle) and calls startLoop on any return to idle, as long as autoLoop is set. The lifecycle observer calls stopLoop on ON_PAUSE and calls startLoop unconditionally on ON_RESUME. Neither path checks isAutoLoopEnable, so a banner with auto play off begins cycling after a swipe or after the screen comes back. The resume path ignores autoLoop as well, and it does not care how many pages there are.

I want to gate both restart points rather than put a guard inside startLoop. That keeps the stop paths and any explicit start call untouched, though I should probably confirm who else calls startLoop. The idle restart needs isAutoLoopEnable added. The resume restart needs autoLoop, isAutoLoopEnable and looperVpBanner.getRealTotalCount() > 1, so a single page never starts looping. Tests should cover three cases. With auto play disabled, neither a swipe back to idle nor a resume starts the timer. With one page, resume does nothing. With both flags on and more than one page, looping still resumes.